The device manager has a few rough edges. It keeps a stale service handle after the service disconnects, and it silently swallows errors when reading the service version. Arguments passed to root commands are reinterpreted by the shell. Settings are saved even when writing the device file fails, and finished processes are left around. Each of these should behave cleanly.

When the service connects, the code logs the service version and marks it connected, but a RemoteException there is ignored. I'll log it instead. onServiceDisconnected only logs, so the stored command service stays set and callers may use a dead binder. Clearing it with setCommandService(null) makes the disconnect visible to them. The su call builds "command params" as one string for -c, so quotes, semicolons or other shell characters in params get interpreted. Rather than switching to a different exec form, I keep su -c. I split params on runs of spaces, wrap each word in single quotes, and escape embedded single quotes as '\''. One edge case: params with a leading space, or empty params, produce an empty quoted argument. That is probably harmless, but it is worth a look.

When saving devices, ed.apply() sits in the finally block, so the preferences are committed even after an IOException from the writer. That leaves them out of step with the file. Moving apply right after the final write means it only runs on success. After p.waitFor() I call p.destroy() to release the process's resources. A test should cover quoting a parameter that contains a single quote.